Searching the origin orders list breaks when any order has a missing number, position or sequence. One such order makes every search show no results at all, even for orders that clearly match. Orders with a missing field should just not match on that field, and every other order should still be found. A fresh filter is also created on every getFilter() call; the adapter should keep and return one filter.

Today the filtering in OrdersFilter loops over tempList and calls toLowerCase() directly on orderNumber, orderPosition and orderSequence. The existing comment already says it: a null field throws, and the whole filter then returns no results. So one incomplete order breaks the search for everyone. I'll move the comparison into a small helper inside OrdersFilter that returns false for a null field and otherwise does the same lowercase substring check. That keeps the three-way OR readable and the behaviour identical for non-null data. I prefer this to skipping the whole order or wrapping the loop in a try/catch: an order with a null position can still match on its number, and catching would still throw away the rest of the results. The comment needs updating to say a null field never matches.

Separately, getFilter() builds a new OrdersFilter on every call. I'll keep one instance in a final field and return that, so repeated calls share one filter. A test should build a list where one order has a null orderPosition but a matching orderNumber. It should check that this order and other matching orders come back, and that a query matching nothing returns an empty list without throwing.